The Dabanxianfeng activity no longer lines up with the chart views and the agreement dialog it relies on. Those components were updated elsewhere, and the activity's chart-building code and its dialog setup need to match the new APIs again. The activity must build, and it must behave exactly as before. The limit-up statistics chart, the three-line chart and the empty placeholder chart should draw the same data and the same x-axis labels (9:30 through 15:00). The agreement dialog should still open with its listener attached. This matters because a broken activity blocks the whole app from building.

Right now the activity builds its chart input in several places: `showEmptyChart`, the two line-chart builders that fall back to it when data is missing, and the daily-limit statistics callback. Each one fills local lists declared as `MutableList<Any>` or `MutableList<String>` and backed by `ArrayList`. The x-axis labels are fixed strings. The empty chart pushes zeros for `i in 0..1`. The populated chart copies `line.capital` and the other fields from `lineData.lines`. Where the agreement dialog is not yet set up, the activity builds it through `AgreementDialogFragment.newInstance(bean)` and then registers itself as the listener.

The chart components these lists feed are probably typed in terms of `ArrayList` now, not the general list interface. The related fund-flow fragment now calls `setLine1Data`, `setLine2Data` and `setXCoordinateList` explicitly, which hints that these are plain setters with concrete parameter types. A Kotlin `MutableList` is not assignable to a Java `ArrayList` parameter, so every declaration that feeds a chart has to name `ArrayList` directly. The dialog's companion factory is renamed to `create`, matching `TopicFragment.create` in the fund-flow and north-bound fragments, so the call site here has to follow.

The other option is to keep the interface types and convert at each call with `ArrayList(list)` or a cast. A cast would compile but could fail at runtime if the backing type ever changed. Copying adds noise at every call for no benefit. The lists are created as `ArrayList` anyway, so changing the declared type is the smallest and most honest fix. It also keeps the element types as they are (`Any` for values, `String` for labels), so nothing downstream sees a different shape. For the dialog, I'll just rename the call rather than add a compatibility alias on the fragment, so the codebase keeps a single factory name.

The edge cases stay where they are. The empty and missing-data paths still go through `showEmptyChart`, which still seeds two zero points per line, and the label sets are unchanged. The `lateinit` tightening on `agreementDialog` in the base product fragment's property accessor means a null can no longer be assigned there. I should check that this activity's own field is never nulled on the path before it calls `create`, and that the `return` branch above that call does not leave the dialog uninitialised when it is used later. Any other callers of `newInstance`, and any other code that hands `MutableList` values to these chart setters, still need a search across the project.

Mostly this is a compile-level change, so the main check is that the module builds. Beyond that, a test or a manual pass should pin down three things. The empty chart still renders the five fixed labels with flat lines. The populated chart shows one point per entry in `lineData.lines`. And opening the agreement flow from this activity produces a dialog with the activity registered as its listener.